Loading the referenced objects in SearchResults (by id, and by content-management id) widens the stored request parameters' range to 0..Integer.MAX_VALUE. That change sticks on the instance, so later paging with those parameters no longer returns one page. The object lookups should fetch everything without disturbing the caller's stored begin/end range.

In both lookup paths, when refs or vcmRefs is non-empty, the code calls getRequestParameters() and then setBeginEndIndex(0, Integer.MAX_VALUE) before calling ManagedObject.findByIds or findByContentManagementIds. The existing comment says the getter returns the stored object, so the range change persists. Any later use of this instance's parameters therefore sees the "everything" range rather than the original page bounds. The empty-array branches skip this and still return the shared empty list.

I'll work on a clone of the stored parameters in both places, so the widened range applies only to that one finder call. Resetting the range afterward would be fragile if the finder throws. RequestParameters must support clone() and give an independent range. I need to check whether its clone is shallow, and whether setBeginEndIndex touches only fields that get copied. The other SearchResults implementation needs the same fix. A test should find objects through a SearchResults and then check that getRequestParameters() still reports the original begin/end indices.